The protobuf message classes, starting with OperationState in com.sellevel.dailylife, do not compile. They import and annotate with Message$Datatype and Message$Label, which the Java compiler cannot resolve as source names for the nested types of com.squareup.wire.Message. The fields should keep the same tags, types and labels, but written in a form that builds.

OperationState imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on comment_id, error_code, item_id, request_id and version use those names: INT64, INT32 and BYTES types, and REQUIRED on request_id. Datatype and Label are nested inside Message. In source they are written as Message.Datatype and Message.Label, so the dollar-sign imports and references probably fail to resolve. I'll drop the two imports and qualify the references through Message, which is already imported.

I could instead import com.squareup.wire.Message.Datatype and Message.Label directly and use the bare names. Qualifying through Message keeps the annotations close to their current shape and adds no imports. Tags, types and the REQUIRED label must stay exactly as they are, since they define the wire format. The same fix is needed across the other message classes, such as ChangeMyOption, MonitorPoll, RequestCommentDetail, ChatInfo and RequestIDList, and across the remaining files. References like ChangeMyOption$Builder still need a separate look. A compile of the package, plus an encode/decode round trip for OperationState checking field values and the required request_id, pins this down.